Players standing a few blocks from the golem get "User is to far from target_pos." when resurrecting someone, though the limit is meant to be 10 blocks. Resurrection should work anywhere within 10 blocks and be refused only beyond that.

In Main, the range check compares `pos.method_10262(player.method_24515())` against 10. That method probably returns the squared distance between the block positions, so the real limit is about 3.16 blocks, not 10. Anyone a little further away is rejected with MESS_WRONG. The fix I want is to compare against 10 * 10 and keep the squared value. Taking a square root on every click would also work, but it adds floating-point work for no gain. Writing 10 * 10 keeps the intended radius easy to read.

The tests in ResurrectionTest need to follow. In the happy-path resurrect test, I'll put the user at x = 4. That distance fails under the old comparison and passes under the new one, so it pins the fix. The out-of-range case currently uses x = 4 as its "too far" spot. That would now count as in range, so it moves to x = 11, which is probably just past the 10-block limit.